The football betting tests are unreliable in two places. When a test switches play type, it decides the new list has loaded by marking the first match selected and waiting for that mark to clear, which says little about whether a new list actually arrived. The prize-optimisation check also assumes the long-shot is always the second row, but rows are ordered by bets. The tests should follow what the screens really do, so they fail only for real faults.

The play-type helper opens the play popup and, if the wanted type is not already checked, does three things. It sets `selectedList.set(0, true)` on the first match, checks the new play, then waits until there are at least three matches and the first has no selection. That condition holds whenever the selection is gone, whether or not a new list loaded. It also changes app state just to detect a reload, and that mark can leak if the reload never comes. I'll keep a reference to the first match before switching and wait until the first match is a different object. That is a direct sign the list was replaced, and the test no longer writes any state. One edge to watch: if switching play ever reuses the same match instance, this wait would time out. I believe a play switch builds fresh match objects, but that still needs a look.

In the prize-optimisation part, the even split of the 10-fold plan (40 元 = 20 bets) gives the long-shot fewer bets. If the rows are ordered by bets, the long-shot can sit at row 0, yet the test types into row 1 regardless. I'll work out the row by checking whether item 0 is `longShot`, type into that row, and note the ordering in the comment. The test should still pin that the typed bet raises the plan to 总金额:42元.